The flight stops filter binding still points at the stops FlightStopsFilterViewModel under the old filters.flight.horizontal.stops package. The view model now lives in filters.flight.stops2, so the binding refers to a type that no longer sits where it expects. This breaks compilation and the stops bottom sheet. The binding needs to accept, store and read the relocated FlightStopsFilterViewModel, with no change to how the sheet behaves.

Right now FlightStopsFilterBinding names FlightStopsFilterViewModel by its fully qualified name under filters.flight.horizontal.stops in three places. The first is the cast in setVariable for variable id 86. The second is the parameter of the overridden setViewModel. The third is the local copy of mViewModel in executeBindings, which then feeds the LiveData reads such as the expanded-visible flags, the more/less text and the exposed stop items. The class has moved to filters.flight.stops2, so all three references are stale and need the new package.

I am keeping this to a package swap rather than reworking the binding. The other binding classes being moved in the same sweep (sort filter, filter footer, the cars map header and pin bindings) just retarget their view model types. The logic stays as it is: the 0x10 dirty bit in setViewModel, the id 86 check with a false return for anything else, and every mask in executeBindings are unchanged. Because setViewModel is an override, the abstract parent FlightStopsFilterBottomSheetBinding probably declares the same type in its mViewModel field and abstract setter. I still need to check that the parent was moved too, or the override won't match. Any callers or layout XML that name the old package also need a look.

There is little logic to test. A useful check is that setVariable with id 86 and a stops2 FlightStopsFilterViewModel returns true and getViewModel returns it. Another id should return false. After executePendingBindings, the views should reflect the view model's LiveData as they did before the move.